The recharge ad's countdown to the daily reset reads server time from an old clock helper. The rest of the app now reads server time from the shared sync component. It should use that same source, so its remaining-time figure matches other server-anchored countdowns and it builds against the current server-time API.

Today `remainTimeV2` takes `ServerClock.serverMillis` and subtracts the login user's `createTime`, falling back to 0 when there is no cached user info. It reduces that difference modulo `oneDay` and subtracts the result from `oneDay`. Other views, such as the diamond contribution hall and the mic countdown, anchor on `ServerTimeSync`. `getServerMillis()` there is a static method that falls back to the device clock until a sync is recorded. I want this view on the same source, so I swap the import and call `ServerTimeSync.getServerMillis()`. Since it is static, a plain Kotlin call works without an instance.

The arithmetic stays the same. A missing user still uses 0, so the cycle is measured from the epoch, and the result still lies in the range above 0 up to `oneDay`. Whether anything else still references `ServerClock` needs a look. A test should pin down that, with a fixed server time and creation time, the remaining time equals `oneDay` minus the elapsed time modulo `oneDay`. It should also check that an exact multiple of a day yields a full `oneDay`.